Five screens (personal auth, enterprise auth, auth, edit personal info, add/edit car) each repeat the same code to open the cropped image at ImagePicker.croppedPath2, decode it and close the stream. Each copy handles closing a little differently. Decoding the picked image should live in one place so every screen reliably closes the stream.

Today each activity builds a file:/// URI from the static ImagePicker.croppedPath2, opens it through its ContentResolver, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. The copies differ. PersonalAuthActivity and AuthActivity keep a nullable stream outside the try. EditPersonalInfoActivity and AddOrEditCarActivity nest a try. EnterpriseAuthActivity null-checks inside the finally. Five slightly different versions of resource handling invite one of them to drift or leak.

I'll put a static helper on ImagePicker that takes a Context, opens the stream, decodes it and closes it in a finally. It logs a close IOException but lets FileNotFoundException propagate. That keeps each caller's existing catch blocks and post-pick cleanup, such as clearing croppedPath2, where they are. The callers then drop their InputStream and IOException imports, and all but AddOrEditCarActivity drop their Uri import. A test should check that the stream is closed after decoding, and that a missing file still surfaces as FileNotFoundException to the caller.